The playlist manager services each talk to the playlist loader and the playlist expansion helper with their own vocabulary. One opens then reads, another reads a header then the playlist. One copies title and image into the expander, others copy genre, path or URL fields. This one still uses the older expander-style calls. We want every manager, this one included, to use a single shared loading and building API and to carry over the same metadata when expanding a playlist. Then the managers stay in step and one change to the playlist model reaches all of them.

Today this manager keeps a volatile `Playlist.PlaylistExpander` field. When loading, it calls `loader.open(this, filename)`, checks `isCancelled()` and `hasFailed()`, applies the age test against `loader.timestamp`, and only then calls `loader.read(this)` to get the body. When expanding, it builds an expander from the current playlist's id and name. It copies `title`, `author`, `description` and `image`, then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. The other managers are moving to one shape: a loader with `load` and `getPlaylist`, and a builder with `description`, `artwork`, `author` and `category` plus `addTracks(...).build()`. This file has to follow them or it will probably stop compiling once the Playlist inner classes settle on those names.

I'm moving this file onto the shared names directly rather than keeping aliases or a thin adapter in Playlist. Every sibling manager is being converted the same way, so a compatibility layer would only keep the old vocabulary alive. The ordering stays as it is: the timestamp is taken before the load, and the body is fetched only after the age check passes, so a stale file is still never parsed. The null checks around `expander` and `resources` stay.

One real behaviour shift: the builder no longer gets `title`. It gets `category`, and `artwork` replaces `image`. I need to check that the Playlist model really dropped title and image, and that nothing downstream, such as AudioService or the UI, still expects them. The save path in this file, if it has one, probably needs the same move from `write` to `save`. A test should expand a playlist that has author, description, category and artwork set, and confirm that all four survive along with the resource tracks. It should also confirm that a stale file still gives STALE without the body being read.